When a SegmentHitTester is reused, meaning it is configured for one curve and then configured again for another, hit testing gives wrong answers for the second curve. Points that lie inside the second shape may not register as hits. A hit tester should behave the same whether it is freshly created or reconfigured. Otherwise callers that reuse one tester across several shapes get unreliable hit detection. A regression test should cover the reuse case.

SegmentHitTester keeps a list named hitTesters, and each entry is a RectangleF bounding box that lines up by index with the segments recorded for the current curve. The boxes are appended in onSegmentAdded. Configuring the tester goes through the base class's configure, which probably rebuilds the segment data for the new curve. Nothing in this class empties hitTesters at that point. After a second configure, the list still starts with the boxes from the first curve, and the new boxes are appended after them. Entry i then no longer describes segment i, so a lookup for the new square uses a box from the old square at (100,100)–(110,110). A point such as (5,2) is rejected even though it lies inside the new shape.

The narrowest fix is to override configure in SegmentHitTester, clear hitTesters, and then delegate to super.configure. I could instead add a reset hook in AbstractHitTester that subclasses implement. That touches the base class and every other subclass, and I still need to check whether other hit testers keep per-curve state the same way. The override keeps the fix local and keeps the index invariant in the class that owns the list. The clear must run before super.configure, because configure is what triggers onSegmentAdded.

The test configures the tester first with a 10×10 square at (100,100), then with a square at the origin, using the same four segment types and brushes both times. It then asserts that hitTest(5, 2) returns a non-null result. That pins the behaviour that the second curve's geometry counts after reconfiguration.